The drug spec popup no longer matches the current cart and goods API models. Editing a cart item's SKU or count, or picking a spec and showing its price, uses field names the data classes no longer have. The popup needs to build and refresh against the current fields so edits and price display work again.

When an item is edited, the popup builds an UpdatePocket.GoodsSku from pocket.goodsSkuId and wraps it in an UpdatePocket with the item id, the count and that SKU. When a spec is selected, it copies the drug with the chosen SKU's oldPrice, price and stock and passes it to refreshDrugInfo. The UpdatePocket and drug models now use different property names, probably to follow the backend payload, so these named-argument calls no longer line up. The nested SKU now takes id, the wrapper takes num, and the drug carries minOldPrice and minPrice.

The fix is to rename the arguments at each call site. I will not add adapters or keep the old names as aliases on the models, because the serialized field names have to match what the server expects. The fallback empty Sku() still flows through unchanged. I should also check that refreshDrugInfo reads minPrice and minOldPrice rather than the old fields, and look for other places that construct these models. A test should confirm that the edit request carries id, num and goodsSku.id, and that choosing a spec shows that SKU's price, old price and stock.